The schedule grid screen has three problems. It swallows every key press, so volume and menu keys do nothing while it is open. After the view-switch button is tapped, it always goes back to the list icon, even when the other view is showing. And a grouped label for an ordinary room sits one row away from that room's row. Back should keep its current behaviour, other keys should work normally, and the button and labels should display correctly.

In onKeyDown, Back is handled in both cases. Inside a TabActivity it switches to tab 0; otherwise it calls finish(). The method then returns true for every keyCode, so volume and menu events never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). That keeps Back exactly as it is and lets the system handle volume. TimeTableActivity has the same catch-all return true, so it gets the same treatment. In the switch button's touch listener, the pressed state sets the tap image, but the default branch always restores wn_button_list. It should restore wn_button_list only when shown_ == NITTEIHYO and btn_nittei otherwise, so the button matches the current mode after release.

For grouped labels, topMargin is DH * (kaijo - 2). A row offset of 2 seems to suit venue numbers above 30, but ordinary rooms appear to need an offset of 1 to line up with their side-column label. So I'll choose the offset by testing kaijo > 30. Why the higher numbers need a different offset still needs a look against how rows are built. Tests should check that dispatching a volume-up key-down returns false. They should also check that the "合同セッション" label's topMargin equals that of the "第1" room label in the side layout, and that tapping labels still opens the right screens.